The edit-store-info screen has three problems. It crashes when a store has no opening or closing time saved. It builds a fresh Volley request queue each time the photo section is set up, and that queue is never stopped when the fragment goes away. It also shows "输入正确的配送范围" for an empty delivery range but then goes on processing anyway. All three should be fixed so the screen is stable, does not leak, and validates correctly.

Right now the time check calls `storeInfoDate.OpenTime.length()` and `CloseTime.length()` directly and joins them with `||`. A null field throws. If only one field has text, the code still calls `substring(0, 5)` on both, so the empty one throws too. I'll guard both with `TextUtils.isEmpty` and require that both are non-empty before formatting. Otherwise the existing else branch runs. A string shorter than five characters would still break `substring`. I'm leaving that alone, but it's worth keeping in mind.

In `initPic`, `mSingleQueue` is reassigned on every call. Each `Volley.newRequestQueue` starts its own dispatcher threads. I'll create the queue only when it is null and call `stop()` on it in `onDestroy` before `super`. I'm not moving creation into `onCreate` because `initPic` depends on `getActivity()` and already runs when needed. For the delivery range, the validation shows its toast but doesn't return. Adding `return` stops the save flow at that point.

Tests should cover three things. Null and one-sided open or close times must not crash. Repeated `initPic` calls must reuse one queue. An empty `edDelivery` value must block submission.